Several image-saving paths read `ScanQualitySettings.jpegQualityLow` into a local and then ignore it, passing a hard-coded quality instead. This leaves dead locals, unused imports and comments that invite confusion about which quality applies. Clean this up without changing any saved image's quality.

In ImageClipOcrThread the crop is saved to the "_temp" path with `saveBitmapAsJpeg` and then to the "_edit" path through `compressBitmapWithLog` at a fixed quality of 60. `lowQuality` is assigned from `ScanQualitySettings.jpegQualityLow` and never passed, and a comment says so. The same pattern appears in ImageSaveThread, BitmapSaveThread (reading `AppConstants`), ImageFilterThread, PdfSizeThread, ImageToExcel, PicCompressResultActivity, `FileUtils.loadScaledBitmap` and OcrApiHelper. OcrApiHelper also has an unused `ZERO_CODE` local.

I could wire the setting through instead, but that would change output quality, and the hard-coded 60 and 90 are what users get today. So I drop the reads, the imports and the "read but not passed" wording and keep the literals. The read is a plain static field access with no side effects expected, though the settings class still needs a look to confirm. I also need to check each import has no other use in its file. A test should pin down that the "_edit" file is still written at quality 60.